The network entity classes, such as Articles, mark their wire keys with an unclear annotation, `a7.b_2`, instead of Gson's standard serialized-name annotation. Readers can't tell what maps JSON keys to properties. The mapping should use the recognizable Gson annotation so the models read clearly and stay maintainable.

Today Articles imports `a7.b_2` and tags each constructor property with it, for example `@b_2("img_url")` on imgUrl and `@b_2("bg_rgb")` on bgColor. That name says nothing about its purpose. The intent is clearly Gson's SerializedName, since the keys are snake_case wire names. Sibling request and response classes in the project use the same pattern. Their doc comments even say "keys given by b_2", and those comments need rewording along with the annotations. I'm swapping the import and every usage for `com.google.gson.annotations.SerializedName` rather than adding a wrapper or alias. That keeps the fix direct and readable.

The key strings must stay exactly as they are. The field-to-key mapping, such as update_time to updateTime, should not shift. Recipe also imports `com.google.gson.internal.g_2`, and I still need to look at that separately. A test should round-trip an Articles JSON through Gson and check that every snake_case key fills its property.